Restoring a damaged backup can partly succeed: if the archive breaks after the database entry, the extracted database is still copied over the live data. Both backup and restore outcomes should reflect whether the zip or unzip job actually succeeded. A failed restore should show the failure and leave live data untouched.

Today ZipUnZipAsync always calls onSuccess(true), and decryptedZip returns true even after catching an exception. So BackupRestore works around it. The backup callback checks only that the zip file exists. The restore callback always runs copyBack, which succeeds whenever it finds an extracted database. When an archive fails part-way, for example at the job_ preference entry after an intact database entry, the database is already in the temp dir. copyBack then puts it in place of the live data. I'll make decryptedZip return false on exception and pass the real result through the subscriber.

With a real result available, the restore callback runs copyBack only when isSuccess is true. The temp dir is still deleted either way. For backup I keep the existence check alongside isSuccess, since a failed job might leave a file behind. The test should damage the job_2.xml local header, restore, and check three things: the failed_to_import message is shown, the jobs count stays at 1, and job 2 has no shifts.